When the initial handshake message to the service cannot be sent, callers that are waiting for the binding to complete stay blocked indefinitely. Also, when the ready notification hits a dead service object, it is simply dropped. Waiting sends should proceed, and the ready notification should be attempted again.

In the handshake method, the bindLatch is released only inside the try block, right after serviceMessenger.send succeeds. If send throws a RemoteException that is not retryable, the retry loop ends without reaching countDown. Every sender blocked on the latch then waits forever. I'm moving countDown to after the loop so it fires whether the handshake worked or not. The alternative is calling countDown in each catch branch, but that is easy to miss for one exception path. Once released, the waiting sends make their own attempt. They either reach the service or fail on their own terms, which I'll note in a comment. I still need to check that those send paths cope with a missing or dead messenger rather than assuming the handshake succeeded.

In onReady, a DeadObjectException triggers reset() and nothing else, so the ready message is lost. The loop probably clears retry at the top of each pass, as the handshake loop does. Setting retry to true after reset() would then send the message again once the connection is rebuilt. I should confirm that reset() leaves serviceMessenger usable, or this could spin. Tests should pin down two things: a failing handshake must not leave senders blocked, and a DeadObjectException in onReady must lead to a second send.